The cart quantity callback's string parameter is named "dein", which tells a reader nothing about what it means. The goal is clearer, self-describing names across the amount-change listener and the cart count interface. Behaviour stays the same, so the increase/decrease logic becomes easier to follow and maintain.

In the adapter's onAmountChange handler, the third argument "dein" carries "1" for plus one, "-1" for minus one, and anything else for a typed-in amount. The handler adjusts count from it, sets it on the amountView, then calls doIncrease when it is "1". Otherwise it calls doDecrease and passes the string along. The name only makes sense alongside the Chinese comment. The same opaque name appears in AmountView.OnAmountChangeListener and in ModifyCountInterface.doDecrease, so I want one consistent name everywhere. "direction" reads well for "1"/"-1", even though other values mean manual entry.

This is a pure rename: logic, string values and branch conditions stay the same. Java parameter names do not affect overriding, so nothing would break if I only renamed this file. Still, the listener interface, AmountView, ModifyCountInterface and its ShopCarFragment implementation should change together so the names match, and that includes the javadoc @param entries. No behaviour changes, so existing tests around quantity changes should pass unchanged. If any are missing, a test could still pin that "1" routes to doIncrease with count+1 and "-1" to doDecrease with count-1.